The ad pool class that serves native ads and app-open ads does not build against the coroutine runtime and helper classes the rest of the ad code now uses. It still refers to intrinsics, dispatcher, launcher, strategy-map and result types that no longer exist. Its base class has also become generic over the slot type. The pool should compile against the real Kotlin coroutine types and the current helpers. Its parallel and alternative loading, and its reload-on-failure, should behave as before. Callers also need a public way to take a ready ad from the pool, with a context and a callback.

Today the pool keeps its kind (0 for native, 1 for app-open) and picks its branch from it. It builds its default scope from `MainDispatchers.dispatcher` plus `CoroutineLauncher.defaultContext()`. It starts loads through `CoroutineLauncher.launch`, looks up the load strategy in `StrategyMap.indices`, and after a failed show it reloads through `loadAds$default`. None of those names fit the surrounding code any more. `AdManager` already builds its scope from `Dispatchers.getMain().plus(a_2.c())`, and the base `InterstitialAdManager` is now a Kotlin generic class with a type parameter bounded by `AdSlot`. This class is out of step, so the fix is mostly alignment rather than new behaviour.

For imports, I switch `Intrinsics` to `kotlin.jvm.internal`, the scope and dispatcher to `kotlinx.coroutines`, and `AdResult` to `w3`. The launcher becomes `s6.a_2`, matching what `AdManager` uses. Each launch keeps its argument shape: scope, null context, 0 start, the coroutine block, and mask 3. So I only change the class and method the call goes through. The two delegating constructors build the scope the same way `AdManager` does, which keeps both pools on the main dispatcher with the shared default context.

The base class now needs a type argument. I use `AdSlot` itself rather than `NativeAdUnit` or `AdResult`, because one class holds either kind. The existing casts, `(NativeAdUnit) adSlot` in the native branch and `(AdResult) adSlot2` in the app-open branch, already assume the kind picks the element type. Splitting into two subclasses would be cleaner typing. But it would ripple into every caller and into `AlternativeLoadCoroutine` and `AlternativeAdLoadCoroutine`, which take an `AdPool`, so I leave that alone.

The strategy switch moves from `StrategyMap.indices` to `StrategyIndices.STRATEGY_INDICES`, still indexed by `Strategies.indexOf(this.loadStrategy)`. I still need to check that this table exists where the class can reach it. Its values must map case 1 to the parallel path and case 2 to the alternative path, as the old table did. Anything else falls into the default and loads nothing, so a wrong table would fail silently.

For the reload after a failed show, the old synthetic `loadAds$default` call becomes the base companion's `loadAd(pool, context, timeoutMillis, maxAttempts, listener, mask)`. I keep mask 14. That static checks bits 2, 4 and 8, so 14 sets all three: the passed `0L` and `0` are replaced by `DEFAULT_TIMEOUT` (25000L) and `DEFAULT_ATTEMPTS` (2), and the listener becomes null. Its doc comment speaks of bits 1, 2 and 3, which reads like positions rather than values, so it is worth a second look. What matters is that the code tests 2, 4 and 8, so a literal zero timeout never reaches the loader.

Last, I add a public method taking a context, a boolean and a `d_2` callback that hands back the `AdSlot` from `findReadyAd`. I need to confirm that `findReadyAd` has that signature and returns the slot type. A test should pin down three things. The failure-path reload must reach `loadAds` with 25000, 2 and a null listener. Each strategy must launch one coroutine per slot for parallel and exactly one for alternative. The new accessor must return the ready slot, or null when none is ready, for both kinds.